The static counter in Jump that holds the number of bought jumps is named `count_jupm_value`, which is a misspelling of "jump". The typo spreads to every file that reads or resets the counter: the race activity, the test helper and several tests. It should be spelled correctly everywhere, with no change in behaviour.

Right now `Jump.count_jupm_value` is a package-visible static int. The Jump shop increments it on a confirmed purchase and shows it in the `jumps_count` label as "jump " plus the count. BikeDriveActivity decrements it on each release of the jump button and writes it into the `jumps` text. When it reaches zero or below, BikeDriveActivity removes the jump button on the update thread. The test helper in Player resets it to 0. The cause is only the misspelled name, so the fix is a straight rename to `count_jump_value` at every use. Adding an alias or a getter would leave the typo in place.

Because the field is static and referenced by name in several classes, every reference has to change at the same time or the build breaks. That covers the Jump declaration and its three uses, the four sites in BikeDriveActivity, the Player reset, and the asserts in RaceExtrasTest, RaceRulesTest and ItemShopsTest, including the class comment in ItemShopsTest that names the field. A project-wide search for the old spelling afterwards would confirm nothing is missed. No new test is needed. The existing tests already cover the behaviour: purchase gives 1, reset gives 0, and jumps count down to 0. They should pass unchanged under the new name.